The app-context setup still calls the old system utility helpers, which are being replaced by a renamed device utility class whose methods have clearer names. Startup initialization must use the new helper so the library still builds and keeps filling in the same values.

In the application setup method, AppContext stores the application and its context. It then fills channel, versionCode, firstInstallTime and deviceId through SystemUtils: getVersionName, getVersionCode, getTotalMemoryMb and getDeviceModel. After that it reads the debuggable flag from the ApplicationInfo flags and passes it to NetConfig.init. The helpers are moving to DeviceUtils. The version getters become getAppVersionName and getAppVersionCode, while getTotalMemoryMb and getDeviceModel keep their names. Once SystemUtils is gone, this class would stop compiling, so I switch the import and the four calls to the new names.

I keep each field's source value as it is and leave the debuggable and NetConfig logic untouched. Some of the field and value pairs look odd, such as channel taking the version name and firstInstallTime taking the memory size. That needs its own look. Other callers also move to DeviceUtils, including dpToPx and callPhone becoming dialPhone. A test should check that the fields hold the same values after setup as before.